The talent video list screen cannot be driven from outside the way other list screens can. The host needs to ask it to (re)load its data, to tell it when scrolling has stopped so exposure is counted only on a resting list, and to pass in a launch source under a shared extra key.

TalentVideoListActivity extends PollingFragment. Today, loading goes through fetchPage(force), which returns early while a load is in progress. It has no public hook a container can call to trigger loading or to say the list is idle. Its sibling GenderVideoListActivity is getting the same pair of methods, so I want both screens to offer one surface. requestData(force) simply forwards to fetchPage, which keeps its loading guard. setScrollIdle(idle) maps to the inherited setDelayedUpdate, which I probably still need to check, so that exposure reporting waits until the list comes to rest. I am forwarding rather than renaming fetchPage because other code probably calls it directly.

I am also adding an EXTRA_SOURCE key next to TAG, built the same way through StringDecoder. The Analytics import moves to app.util2.Analytics, to match the other files that are switching to it. A test should confirm that requestData is ignored while a load is running, and that setScrollIdle changes the delayed-update state.